When a product page has a stored React bundle, opening the product link should show the React page and not the web page. The test currently launches the product screen directly, so it never checks that a product link actually routes there.

Right now aStoredBundleRunsAndShowsOnceJsAsks stores a "product" bundle at version 2 and then builds ProductActivity straight from productIntent(). That only proves the bundle runs once the React screen is open. It says nothing about how a user reaches that screen by following a product link. The behaviour I care about is the routing: a WebActivity given PRODUCT_URL, for a page that has a bundle, should hand off to the React page instead of loading the web view. Launching the React activity directly skips that step.

So I start a WebActivity with an intent whose "url" extra is PRODUCT_URL and take its next started activity through shadowOf. I assert that the component class name is BaseReactActivity. I then build BaseReactActivity from that exact intent, so any extras the routing puts on it actually reach the React side. The looper idling and the root-view checks after that stay the same, with the activity now typed as BaseReactActivity. I still need to check that rootView accepts that type.